In ReviewLoadStateObserver, every call that shows or hides the refresh spinner through the binding's descriptionView first casts that view to SwipeRefreshLayout. Since the binding field is typed precisely, the casts are noise that hides intent. The spinner should behave the same, without the clutter.

Right now the load-state callback reads activity.binding into a local and, if it is present, calls setRefreshing on descriptionView. It sets false in the branch that returns early so the list stays hidden, true in the loading branch, and false in the other branch. Each of these three calls wraps descriptionView in an explicit SwipeRefreshLayout cast. The same pattern is being tidied in other view code, such as RoomTypeOccupancyViewHolder and TimeRangeBottomSheet, which probably means the binding classes now declare their view fields with concrete types. That would make the casts redundant.

I only drop the three casts and call setRefreshing directly. The null checks, the early return and the throw paths stay the same. Before I do this, I need to confirm that ScreenBinding.descriptionView really is declared as SwipeRefreshLayout, or a subtype, so the code still compiles and resolves to the same method. A test should check that the refreshing flag goes true while loading and false in the other two paths.